When the offline cache runs low on space, the cleanup that evicts least recently used documents stops after the first one. After deleting that document it fails and logs an error, so the cache is not freed as intended and stays over its limit. Cleanup should keep removing non-favorite, non-system documents, oldest use first, until enough space is free. Each evicted document's files, database rows and version marks should be cleared consistently. The version lookup used when saving a document also needs to use the cache's current accessor.

The eviction routine in DocumentDatabase runs "SELECT id FROM DocumentFiles WHERE favorite = 0 AND system = 0 ORDER BY lastuse ASC" on a Statement and walks the ResultSet. For each id it deletes the files through OfflineCache.deleteFiles, then runs three DELETEs (DocumentFiles, DocumentInfoRecord, RevFile) on that same Statement, and sets both versions and revLinks to 0x80. Under JDBC, executing another statement on a Statement closes its open ResultSet. The first DELETE therefore kills the cursor, and the next rs.next() fails into the catch that only logs, so at most one document is evicted per run.

I considered collecting all ids into a list first and then deleting. But the loop is meant to stop once enough space is free, so a second Statement, deleteStatement, created on the same connection is the simpler fix. It keeps the lazy, stop-early behaviour and the delete order intact. It has to be closed in the finally block with SelectionRange.closeQuietly, next to the ResultSet and the query statement. It is declared null up front so that an early exception before it is created is harmless. Whether the driver tolerates deletes on rows still under an open cursor probably needs a look, but the ordered read does not depend on those rows.

Separately, the save path reads the id's version from OfflineCache.getInfoRecordVersions(). That accessor is now getVinf in the cache (the name is unclear to me), so the call must follow. A test should seed several evictable documents with increasing lastuse, force a space shortage, and check that more than one is removed in lastuse order. It should also check that favorites and system documents survive, and that each evicted id has 0x80 in both stores.